Java callers of the Kotlin object EcpmResolver cannot call networkCode, createEcpmInfo, readAssetText or isNotRequested as plain static methods. Today they have to go through the object instance. These helpers should be callable statically from Java, the same way other SDK singletons are becoming.

EcpmResolver is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code has to call them through the INSTANCE field. networkCode maps a network id string to an int, createEcpmInfo builds a PricePoint from an outside eCPM and a TPAdInfo, readAssetText reads a name-keyed asset when SdkGlobals.userAgent is not blank, and isNotRequested checks requestedNames. Java callers probably want these as statics. AdDataStore, ExprUtils, SdkGlobals and EventLogger are getting the same treatment.

I'll annotate each of the four with @JvmStatic. This adds a static bridge and keeps the instance method, so existing Kotlin callers and any INSTANCE-based Java callers still compile. I considered moving the functions to top-level declarations, but that would change the Java class name and break Kotlin call sites, so I'm not doing it. Behaviour does not change. A Java-side compile test that calls EcpmResolver.networkCode("1") and gets 11 would pin down the static access.